The helper that builds a click-type SendData for user activity logs has the single-letter name `d` on `a_2`. At every click-logging site (menu actions, login callbacks, sticker and media buttons, notice close button and others) the reader cannot tell what the call does. It should get a descriptive name so the click-log sites read clearly and can be found by search.

Right now each click-tracking site calls `a_2.d(SendData(), actionType, "SPACE")`, adds a tracker through `addProps`, and then either passes the result straight to `sendUserLog` or first sets from and corporationId when webStageInfo is present. In the three menu entries of `PmMenuAction` the trackers are `LiveRoomClickTracker` and `RoomClickTrackAction` with different codes. The name `d` says nothing about what it produces. Because every caller passes a fresh `SendData`, an action name and "SPACE", it is plainly the step that marks the record as a click. I'll rename it `asClick` so call sites read as intent.

This is a pure rename with no change in behaviour. The arguments, the `addProps` chain and the `also`/`apply` blocks stay identical. The declaration on `a_2` has to change, and so does every caller, including those using the fully qualified `com.google.protobuf.a_2`. A project-wide search for `a_2.d(` should leave no stragglers, since the build will flag any missed call. No new test is needed beyond compiling and the existing logging tests. If any exist, they should still see the same action names and "SPACE" in the sent data.